The generated-style data binding classes, including ActivityGiftCardTutorialBindingImpl, refer to the include table and the binding component through the unclear names `ViewDataBinding.j` and `androidx.databinding.e_2`. These do not match the androidx data binding library's public types, so the bindings probably fail to build against it. They should use the library's real type names so the layouts bind normally.

Right now `sIncludes` is typed as `ViewDataBinding.j`, and both constructors take an `androidx.databinding.e_2` component. That value is passed straight into `mapBindings` and the parent constructor. Those library entry points expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the unclear names are the likely cause. I'm swapping in the real types rather than trying to keep the odd names working. Java has no type aliases, and adding same-named classes inside the androidx package would clash with the library.

Only the types change. The values, the three-slot count and the `sViewsWithIds` table stay as they are. The comment already notes this layout has no include tags, so `sIncludes` holds no include table either way.

The same substitution is needed in the sibling binding implementations. Where a file imports `e_2`, the import has to change too.

Callers that construct these classes, probably a binder mapper, still need a look to confirm they pass a `DataBindingComponent`.

A test should confirm that the project compiles. It should also inflate the gift card tutorial layout and check that the two views with ids are bound.